Bean classes like LuckyWheelPrizeWrapper and its nested BoxLevelInfo, WinnerTip, WeekReward and CoinToCrashItem still inherit from the old base class. Their parse-failure message goes through the old logger. Across the app, bean bases and log helpers are scattered among several names. This file should follow the consolidated bean base and the single app logger, so model classes and logging behave the same everywhere.

Right now LuckyWheelPrizeWrapper and its four nested static classes extend BaseBean. When the JSON parse throws a JSONException, it logs "LuckyWheelPrizeWrapperBean parse error" under the "ymc" tag through Logger.print and returns null. The rest of the app is moving to one bean base, SerializableHolder, and one logger, Logger2. I can see BannerData and RedTaskItem already switching to SerializableHolder. Call sites of Logger, DebugLog and LogUtil are moving to Logger2. So this file needs the same treatment: swap each BaseBean parent for SerializableHolder and send the error log through Logger2.

One catch: the new Logger2 class has log, d, debug, logTagged, info and error, but no print. The call here must either use an existing method, probably log(tag, msg), which goes to Log.d under the given tag, or Logger2 needs a print added. I still need to check which one the build expects. I also need to check that SerializableHolder offers whatever BaseBean gave these classes, such as Serializable, and that the file's imports resolve. The parse behavior itself doesn't change: on failure it still logs and returns null rather than a half-filled bean. A test should check that malformed JSON returns null without crashing, and that valid input still fills the fields of the nested classes.